The RecyclerView view holders in our adapters still cast every findViewById result, for example to TextView or ImageView. Those casts are noise that the compiler and lint flag as redundant. I want them gone across the adapters, with no change in behaviour, so the holder constructors read cleanly.

In BestBowlerAdapter's BowlerViewHolder, nameText, photoImage and selectedImage are each assigned from itemView.findViewById with an explicit cast. The same pattern runs through ScorerAdapter, PlayerRankAdapter, TeamListAdapter, MostValuablePlayerAdapter, BowlerAdapter, BatsmanAdapter and probably more. The generic signature of findViewById infers the return type from the field it is assigned to, so each cast is redundant.

I will drop the casts and keep the assignments, the ids and the setOnClickListener(this) call exactly as they are, doing it uniformly rather than file by file. The behaviour should not change. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to confirm is that the generic form is available at the compile SDK the project uses, which I still need to check. No new test is needed: a compile plus the existing screens opening their lists covers it.